The withdrawal screen checks the entered amount against minimum and maximum limits for Paytm instant, bank instant and regular bank withdrawals, but those limits are numbers typed straight into each branch of the click handler. Anyone changing a limit has to find and edit several scattered literals, and the app can easily end up using different values in different places. The limits should come from the project's shared constants so they can be changed in one place, while the allowed ranges and user messages behave exactly as they do today.

The withdraw button handler in WithdrawCashActivity branches on `type`. For "paytm_instant", "bank_instant" and everything else, it first checks that `withdrawMoney` is not empty and that `Integer.parseInt` of it is at least 100. It then rejects amounts above a per-type ceiling: 10_000 for Paytm, 50_000L for bank instant and 200_000L for regular bank. After that it compares the amount with the stored winning balance from `key_user_wining_amount`. Every one of these numbers is a literal inside the branch.

That is the whole problem. The three minimums are the same literal repeated, and the maximums are written in mixed forms, with one int and two long literals. Nothing ties them to the rest of the app, so a change to a limit means hunting through this method, and any other screen that cares about the same limits has no shared source. The project already has a shared `Constants` class under `common.utils`. Reading the limits from there gives one place to adjust them. I need to confirm that `Constants` really defines `MIN_PAYTM_WITHDRAW_AMOUNT`, `MAX_PAYTM_WITHDRAW_AMOUNT`, `MIN_BANK_INSTANT_WITHDRAW_AMOUNT`, `MAX_BANK_INSTANT_WITHDRAW_AMOUNT`, `MIN_BANK_WITHDRAW_AMOUNT` and `MAX_BANK_WITHDRAW_AMOUNT`, since no other file is touched. I also need to check that their values are 100, 10000, 50000 and 200000, so behaviour stays the same.

I could have added private static finals at the top of this activity. That would tidy the method but keep the values local to one screen. Sharing them through `Constants` matches the import the rest of the common code already uses. I am keeping a separate minimum per type even though all three are 100 today, so each withdrawal path can change its floor on its own. I am deliberately leaving the branching structure, the empty check and the balance comparison alone. This is purely a source-of-truth change.

The comparisons keep their exact form: `>=` for the minimum and `>` for the maximum. An amount equal to the ceiling is still accepted, and one equal to the floor still passes. Whether the constants are int or long does not matter for these comparisons, because Java widens the parsed int. It is worth checking their declared types anyway so nobody is surprised. Parsing is unchanged: `Integer.parseInt` still runs on the raw text. Input that is not a whole number behaves exactly as it does today, and the existing comment about that still applies.

Each branch has an error message, for example "You can withdrawal up to 10000 from paytm instantly" and "Please enter minimum ₹ 100 balance". These messages still carry the numbers as fixed text. They stay correct only while the constants keep their current values. Anyone who later changes a limit in `Constants` also has to update the matching message, so I should note that for the reviewer.

A test should cover each type at its boundaries. That means 99 and 100 for the floor, and exactly the ceiling and one above it for 10000, 50000 and 200000. It should confirm that the accept/reject outcome and the shown message are the same as before. A small assertion on the `Constants` values themselves would also catch an accidental edit that silently shifts what users are allowed to withdraw.